The result handler in mobile_activity_driver compares resultCode against a raw hex literal, 0xffffffff, with a comment explaining that it means Activity.RESULT_OK. It also stores the dialog's "result" extra in a local variable whose name is unclear. Both make the handler hard to read and review. It should read clearly while behaving exactly as it does now.

Today onActivityResult acts only when resultCode equals 0xffffffff. That is the int -1, the value of Activity.RESULT_OK. It then skips REQUEST_ENABLE_BT and RESULT_BACK_PRESSD. For RESULT_SHOW_CONNECT_ERR_DIALOG it reads the "result" extra and opens the Bluetooth settings screen when the value is 1. For RESULT_BLE_NOT_SUPPORT_TO_CONTINUE it calls requestEnableBluetooth when the value is 1. The extra lands in a local called moniyo, whose meaning is unclear. Readers must trust a comment to know what the hex literal means. I'll compare against RESULT_OK directly, which the class inherits through FragmentActivity. That way the code says what the comment said, and the explanatory part of the comment can go. I'll also rename moniyo to resultValue in both branches. Each branch declares its own local inside its own block, so the two declarations don't collide.

Behavior must stay exactly the same. RESULT_OK is -1, the same int as 0xffffffff, so the condition is unchanged. The nested "!= 0 then == 1" check stays as it is. I'm only improving readability, not logic. The default of 0 for getIntExtra is untouched. A test should confirm three things. RESULT_OK with result 1 on the connect-error request still launches ACTION_BLUETOOTH_SETTINGS. RESULT_OK with result 1 on the BLE-not-supported request still calls requestEnableBluetooth. A cancelled result does nothing.